The view helper facade is too strict for the code that now calls it. Callers that hold a formatted CharSequence rather than a String cannot pass it as a price. Fragments that only have a nullable context from getContext() cannot call the inflate helpers without forcing a non-null value first. Some callers pass the context before the URL when opening a web page, and there is no matching form. There is also no way through the facade to get the width a product tile should take. Each of these either breaks the build or forces clumsy casts at the call site. The facade should accept all of them and forward to the existing behaviour.

This object is a thin facade. Every @JvmStatic function forwards straight to Impl with the same arguments, so Java callers get static methods. Today setValueWithCurrency takes a String, the three inflate overloads take a non-null Context, and openWebPage only has the (url, context, screenName) order plus the four-argument (context, url, withHeaders, screenName) form. The base ViewUtil implementation is being widened alongside: setValueWithCurrency now takes a CharSequence and calls toString() before AsdaBaseUtils.addPound, and inflate takes a Context?. The facade has to follow, or the signatures stop matching what callers now pass.

I widen rather than add parallel overloads. The facade mirrors Impl one to one, and a second setValueWithCurrency(CharSequence) next to the String one would break that one-to-one mirroring. For the web page case I add a (context, url, screenName) overload that forwards to the existing url-first Impl function. I am not asking Impl for a new variant, because the behaviour is the same and only the argument order differs. The two three-argument overloads differ in parameter type order, so their JVM signatures don't clash. A Java call that passes two null literals would become ambiguous, though, so I should grep for such calls. I also expose the product tile width through the facade. I still need to confirm that Impl actually defines it with a Context? parameter.

The nullable Context on inflate only changes what compiles. The implementation still calls LayoutInflater.from(context), which probably still fails at runtime on null. Callers that can really see null should keep guarding, and I won't claim this fixes detached-fragment crashes. For setValueWithCurrency a null value still reaches addPound as null, so that path is unchanged. A Spanned value loses its spans through toString(), and that is acceptable for a price label.

Other call sites also need a look. Existing Kotlin callers passing String keep compiling because String is a CharSequence. Any place that referenced these functions by method reference with an explicit String type may need adjusting. The recurring slot fragment, which now imports ViewUtil from base.core, is probably among the new callers, and it should compile against these signatures.

A test should pin down four behaviours. setValueWithCurrency with a SpannableString writes the same pound-prefixed text as the equivalent String. The format overload puts that value into the format string. The context-first openWebPage ends up in the same Impl call as the url-first one. The product tile width call returns whatever Impl computes for a given context. A small Java-side compile check that calls inflate and setValueWithCurrency with nullable and CharSequence arguments would guard the @JvmStatic surface.